Several sprite animations in actor rendering pick the wrong frame. The delayed overlay animation runs far too fast and out of step with the main effect. The reversed particle animation starts one frame past the end of its sheet. Pickups of kind 2 and up wrap by the wrong sheet's length, which can select a missing frame. Each animation should cycle through exactly the frames its own sheet holds, in the intended order and speed.

All three bugs are frame-index arithmetic in the draw calls. In the overlay branch, `(frame - 2 / frameDivisor)` parses as `frame - (2 / frameDivisor)`. Integer division makes that 0 or 1 for most divisors, so `constants` advances once per tick instead of once per `frameDivisor` ticks. The intent is clearly a two-tick lag, matching `effectSheet`'s `frame / frameDivisor`, so I'll parenthesize `(frame - 2)` before dividing. The `frame > 1` guard keeps the numerator non-negative, so the modulo stays in range.

For particle variant 1, `effectSheet.count - (x % count)` gives values from 1 to count. Count is out of bounds and index 0 never shows. Subtracting one more gives count-1 down to 0. That keeps the reversed playback and covers every tile. For pickups, the `difficulty` sheet is wrapped with `constants.count`. If the two counts differ, frames are skipped or the index overruns, so it should use `difficulty.count`.

A test should check that each computed index stays in [0, count) across many frames. The overlay index should change only every `frameDivisor` ticks, and the reversed animation should hit both count-1 and 0.